The PhotoListInner lookup `getInnerPhotoByCaseId` is misnamed. It filters on the Code column, not CaseId or PhotoId, and its own Javadoc has to warn callers about that. Callers such as the sync screen and many tests pass a code value into a method that says "case id", which invites mistakes. The method's name should say what it actually filters on, and every caller should be updated to match.

Today `PhotoListInner.getInnerPhotoByCaseId(String code)` runs a select where "Code = ?" and returns an empty list when nothing matches. Its doc comment starts with "Despite the method name", which shows the name is the problem. SyncCaseActivity calls it with `uploadingPhoto.getCode()`, both when gathering inner photos to upload and when deleting them after the server replies. The tests call it with codes such as "P1", "LKO5001" and survey codes. Nobody passes a real case id, so renaming it to `getInnerPhotoByCode` changes no behaviour. I'm renaming rather than adding an alias, because a deprecated alias would keep the misleading name alive. The comment then only needs to say that it filters on Code.

Everything else that has to change is the call sites. That means the two in SyncCaseActivity plus the Solar, Electric, Registration, MeterReading and DataUploadService tests, and probably a few more that I still need to grep for. In the solar test the lookup is by code, while `Photo.getPhotoListByCaseId("2")` really is by case id and stays as it is. The existing assertions on image names, counts, and emptiness after a successful upload are enough to pin the unchanged behaviour.